The header view compares and stores network types as bare numbers: 1 for Wi-Fi and 9 for Ethernet. A comment has to explain what 1 means. Readers have to know Android's connectivity constants to follow the RSSI check and the stored NETWORK_STATUS. Behaviour should stay exactly as it is, but the code should say what it means without relying on explanatory comments.

In the broadcast receiver, the RSSI_CHANGED_ACTION branch only refines the signal icon when isConnectingToInternet() returns 1. A comment notes that 1 is ConnectivityManager.TYPE_WIFI. In the switch that sets the network icon, the TYPE_WIFI case stores NETWORK_STATUS = 1 and the TYPE_ETHERNET case stores NETWORK_STATUS = 9. The switch already uses the framework constants as its case labels, so the stored values should use the same named constants: ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. The RSSI check should compare against TYPE_WIFI directly. Once it does, the comment explaining "1" can go. I'll keep the remark that icons are refined only while Wi-Fi is active.

The constant values equal the literals they replace, so behaviour is unchanged. Any other code that reads NETWORK_STATUS still gets the same numbers, though it is worth checking whether it compares against literals too. Sibling classes get the same cleanup: MODE_PRIVATE replaces 0, THEME_HOLO_DARK replaces theme 2, and InputType.TYPE_NULL replaces 0. A test should confirm the Wi-Fi icon still updates on RSSI broadcasts only while Wi-Fi is connected, and that NETWORK_STATUS holds the same values as before.